MeHandler reports its HTTP results through an EventBus method named `c`, which is unclear, while the library's normal API is `getDefault().post(...)`. The handlers should publish their response events through the standard EventBus calls, so that the code reads plainly and builds against the regular library.

Right now MeHandler's postSuccess, postError and postFailure each get the default bus and call an opaque method `c` on it. Each one passes a HttpResponseEvent with tag 8. Success carries status 200 and the result object. The error and failure paths carry the given state and message. I do not know what `c` is, and the readable API posts events with `post`. The sibling handlers, such as MePhotoHandler, ReasonListHandler and SavePersonHandler, use `EventBus.a().c(...)`, so they have the same problem.

I will replace only the method name with `post` and leave the event construction, tag 8 and the status values as they are, so subscribers keep getting identical events. The other handlers also need `EventBus.getDefault().post`, and any further `a()`/`c()` uses elsewhere still need a look. A test should check that each callback posts a HttpResponseEvent with tag 8 and the expected status and payload.